In the team member list screen, the local map holding the search filter for the member-list request is named `searchparms`. That is a misspelled, non-camelCase name. It should follow Kotlin naming conventions so the code reads clearly, and the request must behave exactly as it does today.

In `teamsMembersList()`, I build a map from the search box text under the key "name" and store it in a local called `searchparms`. It is passed as the "search" parameter next to page, limit and team_id, and then turned into a `DataMemberList` observable. The name is only a typo with the wrong casing, so I'm renaming it to `searchParams`. The map's contents, the "search" key and the request chain all stay as they are, and so do the `requestPage` capture and the subscribe handling.

The variable is local to this function, so only its declaration and the one `.add("search", ...)` call need updating. No other code refers to it. The string keys "search" and "name" must not change, because the server expects them. There is no behaviour to pin down with a new test. A successful compile, plus an existing check that typing in the search box still filters members, if there is one, is enough.